Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant noise that IDE and lint inspections flag. We want the view-binding code to read cleanly without changing which views are bound.

In this activity, initView looks up mIvLeft, mToolbarRl, mTitleTv, mRv and mSr, and each result is cast to the field's type before it is assigned. The same pattern repeats in GuanzhuActivity, CenterActivity, WebViewActivity, DPXQActivity and the others, including dialog lookups like chooseMapDialog.findViewById. These casts are probably left over from before findViewById became generic. The generic form infers the type from the assignment target, so each cast is redundant and I can simply drop it. The runtime behaviour should stay the same: the same IDs are bound to the same fields, and the click listener on mIvLeft is still registered.

The one prerequisite is that the project compiles against an SDK where findViewById is generic. The other files will depend on that too once their casts go, so it is worth confirming the compileSdk and support library in the build config. I will do this as a sweep across all the activities rather than one file at a time. A new test is not really needed here. A clean build plus opening each screen once, to confirm nothing throws a ClassCastException, should be enough.